In AcknowledgePurchaseJob, the constructor parameter is called `purchase` even though it holds an `AcknowledgePurchaseParams.Builder`, not a purchase. The name misleads readers about what the job receives and builds. It should be named for what it actually is, with no change in behaviour.

Right now the job takes a private field named `purchase` of type `AcknowledgePurchaseParams.Builder`. In `run()` it gets the billing client from `SubscriptionManager.instance`, calls `build()` on that builder, and passes the resulting params to `acknowledgePurchase` along with `AcknowledgeResponseListener.instance`. The comment says the build throws IllegalArgumentException when there is no token. Because the field is called `purchase`, `purchase.build()` looks like it builds a purchase, which hides that this is a parameter builder and could push someone into passing the wrong object.

I am renaming the field to `paramsBuilder` and updating its one use in `run()`. The type, the build call, the comment and the listener stay exactly as they are. The property is private, so nothing outside the class can read it by name. Still, a caller that uses a Kotlin named argument `purchase =` would stop compiling, so I need to check the call sites. Behaviour is unchanged, so no new test is needed.